The view-binding classes for our list rows, including the wallet passbook item, do not share one child-view lookup. Some go through views.ChildViewFinder, others through views.ViewFinder or views.ViewLookup. The passbook binding also reads its "time" id from coil.svg's R class rather than the app's own R. That means the binding only resolves if the layout happens to carry that library's id, and it ties our layout to an image library's resources. I want every binding to use the standard AndroidX view-binding lookup, and every id in this binding to come from the app's own R class.

In WalletPassbookItemBinding, every child is looked up through ChildViewFinder.findChildView(rootView, id) inside the labelled missingId block. Each lookup sets id first, and a null result breaks out so that the last id can be reported. The root itself is cast to RelativeLayout instead of being looked up. Most ids come from com.ixlevio.R. The time view is the odd one: it uses coil.svg.R.id.time, and the comment next to it says the layout view has to carry that id. So the binding depends on a resource id owned by an image library. It resolves only as long as the merged R happens to contain coil's "time" entry and the layout uses it.

The rest of the codebase suggests two ways forward. One is to pick one of the local helpers (ChildViewFinder, ViewFinder, ViewLookup) and standardise on it. The other is to move to androidx.viewbinding.ViewBindings.findChildViewById. I am taking the AndroidX call. It has the same (rootView, id) shape and returns null when nothing is found, so the null checks and the missingId break logic stay exactly as they are. It also removes the need to keep three near-identical helpers aligned. The casts stay the same, and lowerBond stays a plain View. Some siblings also use an unusual R.ViewIds class, and those need to move to R.id at the same time.

For the time view, I am switching to R.id.time and dropping the comment about coil. The layout item_wallet_passbook_list still needs a check that its TextView declares @+id/time. Otherwise the new lookup returns null and the binding throws for the wrong reason. The misspelled refrence_number stays as it is, because the layout uses that spelling. The bindings other than these four need the same import and call swap. After that, the helper classes can probably be deleted once nothing else references them, and the viewbinding artifact has to be on the module's dependencies.

A test should inflate item_wallet_passbook_list, bind it, and check that all nine children are non-null with the expected types. It should assert that timeText is the view with the app's R.id.time. A second case should bind a root that is missing one child and expect the exception to name that child's resource. That confirms the first-missing-id reporting still follows the lookup order.